The builder rule test runs a new rule end to end: it sets a name and room and a quick-action trigger, adds the socket-on and TV POWER outputs, and saves the rule to the hub, the cloud and the local store. It never sets the rule's daily time window, so nothing checks that a window chosen in the builder reaches the cloud. The test should also set a window from 07:00 to 09:00 on every day except Monday, save the rule, and confirm the cloud record for the rule stores those times and days correctly.

Today the test clicks rlActionTypeValue, picks the quick-action trigger, and then goes straight to llAddMore to add outputs. After saving, it checks the routine name in the local database and the action_name and action_status fields in the cloud for rule "0003". The duration row, rlActionDurationValue, is never touched, so the start time, end time and days the trigger carries are never exercised. A break in how ActionDuringTimeActivity returns its window, or in how ActionViewActivity puts it into the saved rule, would go unnoticed.

I will extend the existing flow instead of writing a separate test. A window only matters when a full rule is saved, and the current path already does the save and reaches the cloud. Right after the trigger is picked, I click the duration row, use AppRun.follow to land on the launched screen, and assert that it is ActionDuringTimeActivity. On that screen I turn off the "any time" switch scAnyTime, deselect Monday, set the start and end hours, press btnDone, and then use the same back helper the other sub-screens use to hand the result back to the view. I capture the intent with peekNextStartedActivity before following, as the other steps do.

The times are set through the TimePickerDialog that appears when tvStartTime or tvEndTime is tapped. I add a small setTime helper. It clicks the field, looks through ShadowDialog.getShownDialogs for the TimePickerDialog, calls updateTime with the hour and minute zero, clicks the positive button, and idles. If more than one picker has been shown, the helper takes the last one it finds in the loop, which should be the one just opened for the second field. Using the real dialog button keeps the activity's own listener in the path, so the test does not poke the fields directly. The days need care. As I read the screen, every day starts selected, so clicking tvMonday turns Monday off rather than on. I note that in a comment so nobody misreads the intent. I also idle after toggling the switch and the day, so any posted UI updates settle before the times are picked.

For the check, I read the cloud status of rule "0003" with ControlPaths.status and take its actionInputDevice object. That is where the trigger, and probably the window with it, is stored. I put startTime, endTime and daysValue into one string and compare it to "07:00-09:00 1,0,1,1,1,1,1". That pins down the zero-padded HH:mm format, the order of the days with Monday in the second slot (which suggests Sunday comes first), and that deselecting a day stores 0 for it. Comparing one combined string gives a single readable failure message instead of three separate asserts.

This needs imports for Dialog, TimePickerDialog, DialogInterface, CompoundButton, ShadowDialog, JsonObject, ControlPaths and ActionDuringTimeActivity. I also update the class comment to say the trigger now has a daily window. No production code changes. If the day order or the time format turns out to differ from what I expect, the assertion will show it, and I will check the screen's code before changing the expected string.